When several requests hit an expired session at the same time, one of them recovers and saves a new token. The others find their device-login refused inside the cooldown, so they treat recovery as failed and the stored session gets cleared, logging the user out. The requests that lose the race should use the freshly saved token instead.

Right now recoverAuth tries refreshTokenInternal first, returns null on NetworkFail, and otherwise falls back to deviceLoginInternal. That function reports a refusal inside the cooldown as AuthFail, exactly like a real rejection, and recoverAuth then returns null. According to the old comment, the authed helpers clear the stored session when they get that null. With concurrent requests this goes wrong. One request refreshes or device-logs in and saves a token. A second request had already failed with the old token, and its device-login is refused by claimDeviceLoginAttempt. It then wipes the session the first request just saved.

My fix is to read getToken() at the start of recoverAuth. When both refresh and device-login fail, I read the token again and return it only if it differs from the one that failed. I prefer this to treating the cooldown refusal as its own result type. It handles any concurrent recovery, not only the cooldown case, and it keeps deviceLoginInternal unchanged apart from its comment.

There are edge cases. If the stored token is unchanged, or null, the helper still gets null, so a truly dead session is still cleared. Snapshotting the token inside recoverAuth rather than at request time may miss a token saved before this point, and the helpers probably need a look to see what they compare. A test should run two concurrent authed calls against an expired token, with one recovering and the other refused by the cooldown. It should assert that the session survives and both calls end up with the new token.